The generated Hilt fragment classes call an unclear helper, q_2.F, to decide whether the fragment getContext fix is disabled. This hides what the flag means and ties them to an opaque utility. They should call the real Hilt flag lookup directly, so that intent is readable and behaviour is preserved.

Right now Hilt_LastVisitedFragment, in initializeComponentContext, wraps super.getContext() in a ComponentContextWrapper. It then sets disableGetContextFix from q_2.F(super.getContext()). From how the result is used, that call is probably the Hilt check for whether the fragment getContext fix is turned off. The name q_2.F says nothing, and the same class z.q_2 is also used elsewhere for unrelated drawable loading (q_2.A). So I want to replace it with FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same context. I won't add a local wrapper, because another indirection would keep the meaning hidden.

The same substitution is needed in the other Hilt-generated classes: Hilt_FindBestSizeDialog, Hilt_QuickBasketPicker and Hilt_ShoeSizesFragment. The drawable call sites move to AppCompatResources.getDrawable. Once nothing references z.q_2 any more, the import can go. A test should pin down that disableGetContextFix still matches the Hilt flag for a given context, and that getContext behaves the same when the fix is enabled and when it is disabled.